In PercentProgressDialog, two local variables carry names that read poorly: localMax, which is used as the clamp ceiling for progress, and localHandler, which snapshots the handler field. Rename both to short, clear names so readers can follow the progress-clamping and refresh logic more easily, with no change in behaviour.

In the formatting path, progress is copied from the outer field and its absolute value is taken. It is then clamped so that a value greater than or equal to maxProgress becomes maxProgress. The clamp bound sits in a local called localMax, and just below it another local, max, also reads maxProgress. That near-duplicate naming makes the two easy to confuse. I'm calling the clamp bound cap, because it says exactly what the value is for. In the show path, localHandler is a snapshot of the handler field, which the comment says stays null until onCreate. I'm shortening it to h, since it only lives for the null check and the hasMessages(0) check.

This is purely a rename. The conditions stay the same: progress >= cap clamps, h != null guards, !h.hasMessages(0) and progress > 0 gate the send. The send still goes through the handler field rather than h, which I leave untouched. I'm not merging cap with max, because that would be a structural change and not a rename. Existing tests on clamping negative and over-max values should keep passing unchanged.